User IDs and other formatted labels in the broadcast mention list, and in the related broadcast and BD screens, are built with a formatter that may not follow the app's current locale. The screens should format these resource strings the way the shared common utilities do, so the text matches the user's language settings everywhere.

Right now MentionAdapter.convert fills userId by calling StringFormatUtils.format with R.string.user_id_format and the user's user_no. The same helper shows up wherever a formatted resource string is built: the broadcast details dialog, the BD invite dialog and activity, and the review, agency and supporter adapters. The common module's StringUtils has formatResourceCurrentLocale, which by its name formats against the current locale. I want every one of these call sites on that single helper so that locale behaviour has one source. I will still check how the two helpers actually differ, for example in digit shaping or argument handling.

The swap is mechanical: same resource id, same arguments. Every file but BdInviteConfirmActivity replaces its util.StringFormatUtils import with StringUtils. Where StringUtils is already imported, as in BdInviteConfirmActivity, I only drop the old import. I will search for any remaining StringFormatUtils callers before I think about deleting it. A test should pin down that the user-ID label renders under a non-default locale, for example one with non-Latin digits, the same way the common helper formats it.